When the main screen opens on a tab other than the first via the page-index extra, the first tab's label still shows as selected. Separately, a successful design preview response with an empty result crashes the screen. The highlighted tab should match the shown page, and empty results should be ignored.

In onCreate I read EXTRA_PAGE_INDEX, defaulting to 0, and pass it to mContentVp.setCurrentItem. Right after that I unconditionally call mDesignTxtView.setSelected(true). So any non-zero index leaves the design label highlighted next to another page. The simplest fix is to make that selection conditional on pageIndex being 0 instead of always true. Whether the other tab labels get selected for non-zero indices probably depends on the page-change listener firing from setCurrentItem. I need to check that, because if it doesn't, those labels may stay unhighlighted.

In the preview callback, a null response already returns early. But when isSucceed() is true I dereference getResult().type directly, so a null result throws. I'll add a null check on getResult() to the same condition, so nothing is shown in that case rather than a crash. Tests should cover launching with index 0 and with a non-zero index and checking the design label's selected state, and a succeeded response with a null result not opening DesignContentPreviewDialog.